With a wallet open, the player can still move the wallet's own backing item by pressing a hotbar number key while hovering over another slot. That swap bypasses the existing protection against moving the open wallet. Those hotbar-key swaps should do nothing, the same as a direct click on the wallet.

Right now `func_184996_a` only blocks a click when the clicked slot's stack is the wallet's backing item, checked through `_sourceInventory.isBackingItem`. A number-key swap arrives as `ClickType.SWAP`. In that case `dragType` carries the hotbar index, and the stack that moves along with the clicked slot comes from the player's inventory at that index, not from `slot_number`. So when the wallet sits in the hotbar and the player presses its key over some other slot, the clicked slot holds something else, the check passes, and the wallet gets swapped out while open.

I'll widen the guard. It will also refuse when the click type is SWAP, `dragType` falls within 0 to 8, and `player.field_71071_by.func_70301_a(dragType)` is the backing item. The returned null stack stays the same. I check against the player's inventory directly rather than mapping to a container slot, because that avoids depending on how this container lays out its slots. The bounds check guards any other `dragType` values, since the swap button can probably carry indices outside the hotbar. A test should confirm that a swap targeting the wallet's hotbar slot leaves both stacks in place, and that ordinary swaps still work.